UCGameSdk's init path still uses the old logging holder, imported from `cn.uc.gamesdk.logging` and called through its old `init` and `getInstance` methods. The loaders now use a single logger holder with different method names. UCGameSdk should log through that same holder so the SDK compiles and records init through one consistent logger.

Right now `UCGameSdk.init` imports `LogRecorderHolder` from `cn.uc.gamesdk.logging`. It calls `LogRecorderHolder.init(activity, VERSION)` and then `getInstance().i(...)` to record the shell version. It does this after clearing `ready` and before starting the rad thread. `BaseLoader` and `SdkDelegateLoader` now import the holder from `cn.uc.gamesdk.logger`, get the recorder with `getLogRecorder()`, and log errors with `e(...)`. If UCGameSdk keeps the old package and names, the logging setup is probably split across two holders, or the old class is going away and this file stops compiling.

My fix is to switch the import to `cn.uc.gamesdk.logger`, replace `init` with `initLogger`, and replace `getInstance()` with `getLogRecorder()`. The `i(TAG, "init", ...)` call, its message and the order relative to `ready = false` stay as they are. I am not keeping a compatibility shim in the old package, because the loaders already call the new API directly and two paths would invite drift. I still need to search for any remaining `logging` or `recorder` imports, or old `error(...)` calls, elsewhere. A test should check that after `init` the recorder from `getLogRecorder()` is non-null and has received the version log line.